The watch-later cursor no longer lines up with the persistence library it extends. It overrides methods called `a` and `b`, reads each property's number through a field called `b`, and passes a field called `c` as the native cursor handle. It also reaches into WatchLaterModelInfo for `idGetter` and `instance`. Those names do not match what the library's Cursor and Property expose, so the cursor does not build. Watch-later entries must save and load again. This class should keep the same put behaviour while using the names the library actually defines.

Right now WatchLaterModelCursor keeps a static id getter and one static int per property. Each int is read from a field named `b` on the matching WatchLaterModelInfo property. The constructor hands `WatchLaterModelInfo.instance` to the superclass. The cursor then overrides `a` to return the id and `b` to write the entity. The write happens in two native calls. `collect400000` carries the four strings with flag 1 and an id of 0. `collect313311` carries year, mainId, seriesId, isSeries as 1 or 0, dubbed and subtitled as 1 or 0, and imdb, with flag 2. Both calls pass `c` as the handle, and the second call returns the stored id.

The problem is naming, not logic. The library's Cursor declares its abstract methods as `getId` and `put`, and it holds the native handle in a field called `cursor`. Property exposes its number as `id`. Because of that, `a`, `b`, `.b` and `c` either fail to resolve or override nothing. On the Info side, WatchLaterModelInfo already declares `__INSTANCE`. That is the reference the cursor should pass. The id getter should come from `__ID_GETTER`, and I still need to confirm that the Info class exposes it under that name.

I am keeping the edit as a straight rename. The cursor's structure is correct. The offsets, the null-string-to-0 trick, the flag sequence and the argument order in both collect calls all match what the library expects for these column types. Rewriting `put` in a different style would risk changing which slot each value lands in, and that slot order is easy to break without the compiler noticing. Keeping the local variable names that shadow the static offsets also avoids touching the comments that explain them.

Some behaviour has to stay exactly as it is. A null nameFa, nameEn, titleImdb or image must still send 0 instead of the offset, so that property is skipped rather than written. The first chunk must still pass 0 as the id. The booleans must still be encoded as 1 or 0. isSeries stays in the third long slot, and dubbed and subtitled stay in the int slots. The double slot stays empty. The returned `__id` must still come from the final call.

Other files need the same rename. WatchingModelCursor and FollowModelCursor have the same single-letter overrides and `.b` property reads, and their `c` handle needs the same fix. WatchLaterModelInfo needs `getEntityName` in place of `s`, along with whatever else EntityInfo now requires, probably `getDbName` and `getIdProperty`. FollowModelCursor still refers to `FollowModelInfo.instance` and `idGetterBinder`. Whether those names exist on FollowModelInfo needs a look before I assume they are fine. The builder comments that mention `entityBuilder.a` and `prop.a` should also be updated so they describe the real API.

A test should open a store, put a WatchLaterModel, and read it back through its box. It should check that a non-zero id is assigned and that every field survives the round trip, including both booleans, isSeries, year, mainId, seriesId and the imdb float. A second case should set nameFa and image to null and confirm they come back null rather than empty. A third should put an entity that already has an id and confirm the entry is updated, not duplicated.